The reward text-submit action no longer fits the renamed dialog and menu fields. It still reaches the reward list through `dialog.screen.items` and the input through `textField`, so it fails to compile against the current classes. It should read the selected reward and the typed text the same way the other reward actions now do.

Today `SubmitTextAction2.execute` takes the reward at `owner.dialog.screen.selectedIndex` from `owner.dialog.screen.items`. It reads the input from `GameCore.inputDialog.textField`. If the text is non-empty, it sends `reward.amount` with the text, marks the reward unlocked and shows the sent message. The other reward actions, like `OpenDetailCommand` and `ShowItemAction`, now reach the list as `owner.menuItems` through the dialog's `owner`, and input actions like `FrameLimitCommand` now use `textBox`. This action needs the same path: `owner.dialog.owner.menuItems` and `owner.dialog.owner.selectedIndex`, with `inputDialog.textBox.getText()`.

I'm keeping the behaviour as it is. Empty input still sends nothing. Unlike `OpenDetailCommand`, this method has no bounds check, so a stale index would throw. I'm not adding a check here, but that edge probably deserves a look. A test should confirm that an empty string sends nothing, and that non-empty text sends the selected reward's amount and sets `unlocked`.